The network-module API factories, such as the one supplying the on-street API, are typed against unclear short names like ck.c_2, el.a_2 and ck.f_2. A reader cannot tell what they mean or what contract they follow. I want these factories expressed in the standard dependency-injection types, with the same behaviour, so the wiring is readable and matches the rest of the injection graph.

OnStreetApiFactory implements ck.c_2<OnStreetApi> and holds the Retrofit dependency as an el.a_2<Retrofit>. Its static provideOnStreetApi passes the module's result through ck.f_2.f. From how they are used, these appear to be the Factory interface, the Provider interface and the not-null check for @Provides results, but the names don't say so. I'll spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names. Adding imports or renaming things across the package would be a wider change.

Constructor, create, fields and get keep their shape, so only the parameter and field types change. The Provider is still read lazily in get. Callers that pass the old provider type need a look. The same substitution applies to the sibling factories: SupportApi, AssetsFrontApi, MasSpecsApi, OnDemandApi and RetrofitFactory2 (which takes three providers). Other files may also need it. A test should check that a null returned by provideOnStreetApi still causes a failure, and that a non-null API comes back unchanged through both get and the static method.